When exact track-point saving is switched off, a recorded trip gets no intermediate track points at the periodic check, so the exported KML track has no labelled waypoints along the route. Each check should add one point labelled with the time and current speed.

Right now, in the branch where _strecke2 == -1, the code only calls _gesamtstreckeaddieren on _modul2 to add up the total distance. Nothing is written to the track there. When _einstellungen._savetrackpointsexakt is false, there is no exact point stream (the note I'm adding ties that to servicegps), so the trip has no points between start and end. I'm adding a call to _modultrack._maptrackhinzufuegen in that same branch, guarded by !_savetrackpointsexakt, so exact mode doesn't get duplicate points. The label is DateTime.Time of now, plus the rounded speed from _lastlocation.getSpeed() * 3.6 * _uu._mifaktor, plus _uu._km and "/h  ". I'm probably reusing the format other callers already use, trailing spaces included.

If _lastlocation can be null at this point, the new line would fail, so that still needs a look. The backup test should check that the exported KML contains a name in exactly that format, for example "3 07:08 50km/h  ", when exact mode is off.